The Pro8 control screen crashes when a status update comes in for a device whose name has no matching DeviceInfo record. The status update should still refresh the rest of the screen, such as the volume, without crashing. Repeater visibility should only be adjusted when device info is actually available.

In Pro8ControlActivity, the status-handling code updates the volume icon and seekbar from statusCommand. Then it reads deviceInfo directly to set the visibility of mBinding.repeater and mBinding.repeaterRunLayout. The comment there admits it assumes a DeviceInfo exists for the device name. When the lookup returns nothing, deviceInfo is null and calling isBound() throws, taking down the activity. The repeater entry is hidden only when the device is bound neither to a repeater (isBound) nor to the app (isAppBound). The run layout shows when either repeater connection flag is set.

I'll wrap both visibility updates in a null check and reword the comment to match. When the info is missing, both views keep whatever visibility they already had. I'm choosing that over forcing them to GONE, because I can't tell from this code whether missing info means "not bound". The volume updates before the check still run. It's probably worth checking where deviceInfo is looked up in case other callers make the same assumption. A test should pin down that a status update with no DeviceInfo doesn't crash and still applies the volume.